In the update-event block of EventTracker, the two values read from the "GalmevelAnalytics" preferences sit in locals named str and str2. Nothing says which version each one holds, so it is easy to swap them when reading or editing this block. The locals should say what they hold, with no change in behaviour.

When an update is detected, this block fills common params into a HashMap. It then reads "PreviousVersion" and "CurrentVersion" from SharedPreferences, each defaulting to an empty string. It puts ACTION_TYPE "update", the previous version under "PreviousVersion", and the current version under "app_v", then calls send. The problem is the names: str and str2 give no hint which preference each holds. A reader has to trace back to the getString calls to see that str2 ends up as app_v.

I rename them to previousVersion and currentVersion, matching the preference keys. The keys, defaults, map entries and send call stay exactly as they are. The locals are used only within this block, so nothing else needs touching. A renaming like this has no new behaviour to test. At most, a check could confirm that the update event still carries PreviousVersion and app_v taken from the matching preferences.